The model classes mark their JSON key names with a custom `FieldName` annotation that the Moshi-based serialization probably does not read. Keys such as `customField` or `public` may then not map to their properties. Every model should use annotations Moshi honours.

Today `UserCredentials` marks each of its four nullable properties (`email`, `password`, `oktaSessionId`, `anonymousId`) with `json.FieldName`. The rest of the model package does the same, in some files with a `@field:` target. If serialization goes through Moshi, which is probably where the project is heading, Moshi most likely ignores that annotation and falls back to the Kotlin property names. For this class that happens to match, because every key equals its property name. For `TicketCategory._public` or `TicketRequestDetails.customFields` it would not. So I am switching the whole package to Moshi's own `Json(name = ...)`, not just the classes where names differ, so nothing depends on a coincidence.

In each file I keep the existing use-site form: here the annotations stay without a target, and the `@field:` files keep theirs. I still need to check that this placement is actually picked up by the adapter setup in use. I also need to check that the Moshi dependency is on the classpath. I should confirm that nothing else still uses `json.FieldName` before it can go.

A test should serialize a `UserCredentials` and pin the four key names. It should also confirm that parsing JSON with missing keys leaves those properties null.